The customer-picking tests cover the add-customer screen and area picking, but two flows have no coverage. One is screening the single-select customer list by district, which opens a second-level street screen. The other is searching inside the multi-select customer picker and returning the ticked customers. Both flows hand data between activities through intents. A regression in either would go unnoticed, including extras that only break once they are parcelled on a real device. Tests are wanted that drive each flow end to end and check what comes back.

KehuPickTest already covers picking through the add-customer screen and the area screen. It uses small helpers: build creates an activity from an intent, next follows the activity that was started, clickRow taps a row by its text, texts collects a list's visible strings, and waitFor polls until a condition holds. The flow from OfflineCmSelectActivity through CMScreeningActivity to CMScreeningChildActivity is not covered, and neither is the search inside OfflineCmSelectMultiModeActivity. I want a test for each that follows the path a user takes.

For screening, I log in and build OfflineCmSelectActivity with jsonStr {"tradeType":"1"}. I wait until "便民超市中关村店" appears, then tap the right switchbar button. In the screening activity I wait for "朝阳区" in the district list and tap it, which should open the child activity. The child's left list loads streets asynchronously, so I retry the click on "望京街道" inside waitFor until the right list shows "所有望京街道". Then I pick that row and feed the results back by hand with receiveResult: first from the child to the screening screen, then from the screening screen to the select screen. Robolectric does not route results between separately built activities on its own. I pass the real result code rather than RESULT_OK, so a screen that cancels shows up as a failure. The test then waits for the Zhongguancun store to drop out of the list and checks that "好邻居便利店" remains. That pins down that the filter really narrows the list, not just that something comes back.

For multi-select, I build OfflineCmSelectMultiModeActivity with superTradeType "2", an empty customerIds in jsonStr, and code "AgencyView". Then I wait for "华北经销公司" and tap the left switchbar to start the search. In Robolectric, extras travel as live object references. That hides bugs where a Serializable or Parcelable extra does not survive marshalling, or where the receiver assumes it gets the very same instance back. So I add a helper that writes the intent to a Parcel, rewinds it, reads a copy through Intent.CREATOR, and recycles the parcel. I use it both for the intent that starts CMSearchingMultiModeActivity and for the result intent coming back. That way the handoff matches what happens on a device.

Inside the search screen, I type "华北" into customer_id_et_searchtext and press customer_id_but_cancel, which probably acts as the search trigger here. I wait for the result, tick "华北经销公司", and confirm with customer_id_search_select_btn. After delivering the marshalled result to the multi screen, I press cm_id_select_btn and read selectCustomerInfos from the multi screen's result intent. The assertions check exactly one entry and id "50000001". A count alone would pass even if the wrong customer came back, and the id catches that.

Edge cases: the unchecked cast of the ArrayList from getSerializableExtra needs no annotation in a test. The fixture data behind the login has to contain these customers and districts, and that depends on the test base's mock data, which I should confirm. The timing-sensitive steps all go through waitFor so background loading does not make the tests flaky.

The only new import is android.os.Parcel. ArrayList and CMCustomerInfo still need a look: they must already be imported, or be reachable in the same package. Nothing outside this test class needs to change.